The hex stream wraps bytes as lowercase hex text, but its DECODE mode gives nothing back: reading hex text in that mode returns end of stream at once. Decoding should turn each pair of hex characters back into one byte, including for callers that read into arrays, so encoded data can round-trip.

Right now readDecode simply returns -1, and read(byte[], int, int) always runs the encode logic with its fragmentBuffer handling, whatever the mode. So a DECODE stream read through an array reader such as IOUtils.toString comes back encoded or empty. I make readDecode read two characters from the wrapped stream, high nibble first, and combine them with Character.digit in base 16. If either character is missing it reports end of stream, so a lone trailing character is dropped. Whether the single-byte read() already sends DECODE mode to readDecode still needs a look.

In the array read I branch on mode == Mode.DECODE before the encode path. I fill the buffer one decoded byte at a time until len is reached or the input ends, and return -1 only when nothing was read. The len == 0 check still comes first. The encode path needs no fragment state for decoding, so I leave it as it is. A test should pin both directions through the array read: ":A" encodes to "3a41", and "3a41" decodes back to ":A".